On Android 8 and later, the "Alarm active" status notification shown when an alarm is set gets dropped. So does the reminder notification that later uses the same status channel, because that channel is only created when the alarm actually rings. Users need both notifications to appear from the moment the alarm is scheduled.

Right now Tool.setAlarms builds the active-alarm notification against statusChannelId and posts it with notificationManager.notify(NOTIFY_ACTIVE, ...). Nothing on that path creates the channel. AlarmReceiver does create it when the alarm rings, and its comment notes that the reminder path reuses the id without creating it. On API 26 and up, posting to a channel that does not exist means the notification is silently discarded. So until a first ring, both the status notification and the reminder are lost.

I'll create the channel in Tool.setAlarms, guarded by Build.VERSION.SDK_INT >= O, just before notify. I'll use the same id, the channel_status_name string and IMPORTANCE_DEFAULT. Creating a channel that already exists does not duplicate it, so running this on every schedule is harmless. I'll also update the AlarmReceiver comment. In MainTest, after asserting "Alarm active", I'll check that NotificationManager.getNotificationChannel returns a channel for that notification's channel id.